The runnable that loads the carrier's MMS configuration has the unclear name ConfigValuesManager$1. The name says nothing about what the class does, and it makes ConfigValuesManager and its Javadoc hard to read. It should have a descriptive name, with no change in behaviour.

ConfigValuesManager.getCarrierConfigValues is synchronized and checks mLoaded. On the first call it sets the flag and synchronously runs a helper, new ConfigValuesManager$1(this).run(), which fills carrierConfigValues. The class Javadoc and the method Javadoc also name that helper. The helper is a package-private top-level class in com.project.materialmessaging.managers that implements Runnable and holds a final reference to the manager. Its dollar-sign name is unclear and looks like a synthetic inner class, so readers can't tell what it does. I'll rename it to LoadCarrierConfigRunnable, since that describes its job, and I'll rename its file to match.

I'm keeping it a separate class and not folding its body into getCarrierConfigValues. That keeps the change a pure rename with no risk to the loading logic or the lock. Besides the constructor call, both Javadoc comments here have to be updated. Any other reference to the old name elsewhere in the project, such as SimManager.init's warm-up path, still needs a search. A test should check that the first getCarrierConfigValues call still fills the bundle and later calls return it without reloading.